The DWF image converter still types the locked scan pointer from PixelLock.getScan0() as the old platform pointer type. Other code that reads locked pixel data is moving to the core buffer-plus-offset pointer that getScan0() now returns. This file has to move with it so it compiles and keeps converting DWF raster images the same way it does now.

In ImageConverter, both image paths lock a bitmap with lockBits over a PixelRect of bdWidth by rows. They then store imgBD.getScan0() in a local declared as NativePointer, imported from the platform package. One path computes its padding from 3 bytes per pixel and the other from 4. Elsewhere, ScanlineFilter is being moved to IntPtr from the core package, and it reads through getBuffer() and getOffset(). That means getScan0() now probably hands back an IntPtr, and the NativePointer declarations no longer match. The smallest fix is to swap the import and the two local types. The stride, padding and per-pixel logic stay as they are.

I still need to check how ptr is used further down in both loops. If it is advanced or passed to BufferAccess the old pointer way, those calls must become the (buffer, offset) form, as in ScanlineFilter. Row steps must still add getStride(), so the commonLength padding is skipped correctly. A test should convert small 3-byte and 4-byte images whose width leaves row padding. It should check that the output pixels match what the converter produced before this change.